The command script that drives the Unity host can exec functions, press keys, tap and drive web pages. It has no way to simulate a battery change or a change of network or signal. The scenarios behind StartListenerBattery and StartListenMobNetwork can therefore only be checked in the Java tests. Each of those tests builds its own Robolectric broadcast and shadow state by hand. I want script lines such as "battery LEVEL SCALE STATUS PLUGGED" and "signal wifi|MOBILE_TYPE DBM" that produce the same events. The tests should then use that shared path, so the two cannot drift apart.

The bridge tests fake the device themselves. In mobileNetworkReportsTypeAndLevelOnEachSignalChange and unknownMobileTypesReportLevelZero, each test fetches the TelephonyManager and ConnectivityManager from run.main(). A private signal helper then sets an active NetworkInfo through ShadowNetworkInfo, sets the phone's network type, and builds a full SignalStrength around a CellSignalStrengthGsm with the wanted dBm. After that it settles and parses the last "MobNetWork" callback. The battery test sends an ACTION_BATTERY_CHANGED intent with level, scale, status and plugged extras, then settles. None of this can be reached from UnityHost, because the command loop only knows exec, _exec, call, key, back, page, web and tap.

The fix is to move this device faking into GameRun, which both UnityHost and the tests already share. GameRun gets a signal(type, mobileType, dbm) that sets the shadows and settles, and a battery(level, scale, status, plugged) that broadcasts and settles. An answer(name) helper parses the last callback's JSON, which removes the nested new JSONObject(run.last(...)) at the call site. I could keep the helpers in the test class and copy them into UnityHost. That would give two copies of the SignalStrength construction to keep in step, and keeping them in step is exactly what I'm trying to fix.

In UnityHost, "battery" takes four integers from the line split on spaces. "signal wifi" maps to TYPE_WIFI with NETWORK_TYPE_UNKNOWN and -60. That matches what the wifi case in the test passes, where the mobile type and dBm don't matter and wifi reports iconLevel 4. Any other first argument is read as the TelephonyManager network type number, and the rest of the line as the dBm. A bad or missing number will throw out of the command loop. That is acceptable for a hand-written script, but the header comment has to document both forms. I'll also widen "tap" to "tap [no]", since GameRun gains tap(boolean no) for the negative or neutral dialog button. That lets ShuGuoTest stop calling performClick on the dialog's buttons itself.

Settling needs attention too. The dalvibex SDK runs requests and downloads on its own thread pool, and the looper can sit idle while that pool is still busy. So settle should count the pool's executor as busy while it has active threads or queued work. The executor field is private, so I'll read it by reflection. With that in place, the ad hoc await loops in NewFengQuPagesTest become unnecessary and can go. Its download and float-logo assertions should then hold directly after run.web or closeLoginWindow.

BridgeTest keeps the ConnectivityManager, TelephonyManager and BatteryManager imports for their constants. It drops Context, Intent, NetworkInfo, the CellSignalStrength classes, SignalStrength, shadowOf and ShadowNetworkInfo, and those move into GameRun. The local signal helper shrinks to one call to run.signal and one to run.answer. The battery test still starts listening twice, still expects a single callback, and still parses the callback through run.last. Only the way the broadcast is sent changes.

The existing assertions are the spec and must keep passing unchanged. Wifi reports xType "wifi", signalLevel 0 and iconLevel 4. EDGE at -105 reports "2g", -105 and 3. An unknown mobile type reports "unknow", -999 and 0. Double registration of the battery listener still yields one callback with level 42 of 100, charging over USB. If these pass through the shared helpers, the script commands produce the same events.